In the spare tyre (Nøddæk) section of the tyre bus, adding a second spare tyre with a different size does not create a new entry. It is folded into the existing spare tyre's stock, so every size shares one count. Each size should become its own product with its own stock, and adding more of a size already on hand should increase that size's count.

InventoryRepository.addProduct looks for an existing product at the same location. When the barcode is blank, it matches on width, height, rim and name. Spare tyres carry only their size text, and they are all named "Nøddæk", probably with the same empty width, height and rim. So any new spare tyre matches the first one and just adds to its stock. The doc comment on NoddaekConfirmAction says each confirm gives a separate product, but addProduct overrides that, so the comment is wrong either way. I'll add `size` to the blank-barcode match, which keeps the merge for a repeated size and splits different sizes. I'll keep the merging itself. Making every confirm a new product would break restocking an existing size. The matched document still keeps its own id, and the incoming id is still the one logged. I'll rewrite both comments to match.

The test now looks up stock by size at Location.NODDAEK, since a lookup by name would stop being single once there are two sizes. The test should pin down that two sizes both appear with their own counts (6 and 2), that adding 1 more of 175/65 R14 brings it to 3 while 205/55 R16 stays at 6, and that one size can be deleted. The existing sell flow then runs on the remaining size. A small helper for adding a spare tyre keeps the test readable.